On the bank transfer history screen, tapping any of the date-range buttons (the day, week, month and three-month buttons) crashes the app instead of narrowing the list. The four totals at the top, for system deposits, system withdrawals, user deposits and user withdrawals, are also never filled in. The query button should list the full pay log again. Each range button should show only the records dated within that range, with both end days included. The totals should always match the records currently listed, so users can check their deposits and withdrawals over a period without leaving the app.

Right now each range branch in onClick works out a start date from a Calendar as a "y-M-d" string, then throws a NullPointerException. It is a placeholder where the filtering was never written. On the day button the start and end are the same date. onCreate wires only select_back to this listener, so the query and range buttons probably never reach onClick at all. When the pay log reply arrives, renderItems draws every record. It does not keep the array, so a later button press has nothing to filter. onCreate looks up the four sum TextViews (gp_bank_user_out and the others) but nothing here writes to them.

The VC_UserPayLog request carries only its message type and no date range. So I will filter on the client rather than ask the server again for each range. renderItems will store the array it receives in a field. The range buttons will set a start and an end and call renderItems again on that stored array. Pressing the query button clears the range and asks for a fresh log, so the full list comes back. I also need to call sendType instead of sendRequest in both places that request the log. I should check the trade client to confirm that sendType is the method that sends a bare message type.

For the range test I parse the leading date of creat_time with a "yyyy-M-d" SimpleDateFormat and a ParsePosition. The "yyyy-M-d" pattern accepts the unpadded strings the Calendar code builds, and it should also read zero-padded dates. Using a ParsePosition lets any time part after the date be ignored. The parsed day, start and end all land at midnight, so checking "not before start and not after end" includes both end days, and the single-day button works. I make a few cases deliberately lenient. With no range set, every record shows. A record whose date cannot be parsed, or a bound that cannot be parsed, also shows rather than disappearing without notice. I still need to check that creat_time really begins with a date in this form, because otherwise the filter would let everything through.

The totals have to follow the same filter, so the sum pass uses the same range check as the row loop. A record with tp 0 counts as a deposit and any other tp counts as a withdrawal. The user columns add every deposit or withdrawal the user applied for. The system columns add only those with pay_sta 1, which means completed. I update the totals before the null check in renderItems, so a null log resets them to 0.00 instead of leaving old figures showing. The values are formatted to two decimals.

Apart from that, the listeners for gp_chaxun and the four gp_weitouhis buttons have to be registered in onCreate. Without that, fixing the branches would change nothing a user can see. The stored log is overwritten by each new reply. A range chosen before the reply arrives will apply when the reply is drawn, because rangeStart and rangeEnd persist until the query button clears them.

A test should check the following. A record dated exactly on the start day or the end day is listed, and one a day outside is not. Records without a usable date still show. After a range button, the four sums add up only the listed records, split correctly by tp and pay_sta. Pressing query clears the range. Pressing a range button before any log has arrived neither crashes nor shows stale totals.